The batch-check popup has three display and save problems. The total price is always shown with a hard-coded "￥" instead of the store's configured currency symbol. When stock is hidden, the "original stock" line is dropped entirely instead of showing as masked. Confirming a price from the flow-sync detail screen overwrites the product's buy price. All three should behave correctly so users see consistent information and stored data is not silently changed.

The total line builds its text as "￥" plus the formatted currentMoney, so shops set up for another currency see the wrong symbol. The rest of the app probably reads the symbol from CurrencyConfig.currencySymbol, so I use that rather than a new resource string. In the name/stock builder, the else branch calls getString(R.string.original_stock, "***") and throws the result away. With showStock off, the masked stock line never appears in nameTv. It just needs appending to sb like the visible branch.

The save logic is the subtle part. Today the condition is "outboundProduct" AND input is not "***". A masked "***" on the outbound path therefore falls into the else branch and writes a parsed "***" into the buy price. That is wrong even though the comment says masked prices are never stored. Every other caller, FlowSyncDetialActivity included, also lands in the else branch and has its buy price changed. I split the logic. The outbound tag only sets the outbound price when the input isn't masked and otherwise does nothing. The buy price is set only when the tag is neither outbound nor "FlowSyncDetialActivity". The misspelled tag must match whatever the caller passes, which I still need to check. Tests should cover three cases. Masked outbound input must leave both prices untouched. Flow-sync input must leave the buy price unchanged. Other callers must still update the buy price.